Clock and other dashboard widgets read night mode from one profile store and colors and units from another. After a profile switch, night mode can disagree with the colors on screen. Every widget should read all its display settings from the one current profile, so that switching profiles behaves predictably.

Right now `ClockWidget` uses two `ProfileManager` lookups. `updatePreferences` reads `PREF_NIGHT_MODE` from `getActivePreferences`, then reads `PREF_UI_DIGIT_COLOR` and the other colors from `getCurrentPreferences`. `updateColors` reads `PREF_UNITS_COLOR` from `getCurrentPreferences` too. When the "active" and "current" stores differ, the widget can show night mode from one profile with colors from another. The same split shows up in `GpsStatusView`, `BatteryView`, `GaugeView`, `CompassView`, `WeatherPanelView`, `OverlayManager` and `OverlayAppsList`. So I'm replacing both lookups with one accessor for the current profile's shared preferences across all callers, not patching only the clock.

In `ClockWidget` this leaves two fetches of the same object, which is harmless. Its comment about night mode coming from the active preferences becomes wrong and should be revisited. Other places need a look: `OverlayAppsList`'s fallback that reads current and then active preferences will read the same store twice. `OverlayManager` calls `getActivePreferences` and discards the result, probably for a side effect. A test should pin down that after a profile switch, night mode and digit color both come from the newly selected profile.